In the birds screen, tapping a bird's sound while another is still playing can break playback. When the earlier sound finishes, the newer sound stops early or the app errors, and the earlier player may never be freed. Each finished sound should clean up only itself, leaving any other sound playing untouched and releasing every player once it is done.

Each of the four places that play a sound builds a MediaPlayer, assigns it to player, and registers an OnCompletionListener whose onCompletion calls player.reset() and player.release(). Since player is probably a field, or at least outlives a single tap, it is read when the callback runs, not when the listener is created. If the user starts a second sound before the first ends, player already points at the new instance. The first completion then resets and releases the sound that is still playing, and the finished one is never released. That explains the cut-off audio and likely IllegalStateExceptions when the released instance is used later.

The callback already receives the player that finished as its mediaPlayer parameter, so I will reset and release that in all four listeners and leave player alone. I won't capture a final local copy or stop the previous player before starting a new one. That would change how overlapping sounds behave, not just fix the cleanup. A test should start two sounds back to back and check that the second plays to the end and that each instance is released exactly once.